Several small helper methods in the section name mangler build a string, store it in a local variable, and return that variable on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with no change in behaviour.

In CaTIES_SectionNameMangler, three methods follow the same pattern: `capitalize`, `getDocumentTextFieldNameFromSectionName` and `getConceptCodeSetFieldNameFromSectionName`. Each builds a string by concatenation, assigns it to a local whose name only repeats the method's purpose, and returns it right away. The temporaries add nothing. I fold each expression into the return statement. I keep `sectionFieldNameSuffix` in the document-text method because it is a real intermediate step, not just a name on the returned value. Edge cases stay as they are: `capitalize` still calls `substring(0,1)`, so an empty input still throws, and I am not changing that here. The same cleanup applies in the dispatcher, the query transformer and the object graph replicator, so I do them together. The existing tests should pass unchanged, and a check that a known section name yields the expected "document_text_" and "concept_code_set_" field names would pin the behaviour down.